The full-screen player code posts its events through a class named EventHub. That class is imported from several different packages across files, and different files call getDefault() or getInstance() on it. So the events do not reliably reach subscribers that listen on the app's greenrobot EventBus. Every post, register and unregister should go through the single greenrobot EventBus default instance, so events like exit_full_screen and FullScreenExitEvent get delivered.

In this delegate, the exit path posts the string "exit_full_screen" and later a FullScreenExitEvent carrying isCurPlaying, bn, the multiple-play fields, isSlideUp and adPlaying. Both posts go through EventHub.getDefault(), with EventHub imported from vh. Other files import an EventHub from eventhub, bus or events instead, and some call getInstance(). At least one popup already imports org.greenrobot.eventbus.ThreadMode, so its handlers are probably greenrobot-style subscribers. A bus that differs per package probably means posts and registrations never meet. The cleanest fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. I won't add yet another wrapper.

In this file the change only swaps the import and the two post calls, and the event payloads stay the same. Files that register must keep their isRegistered guards around register and unregister. I still need to check that the bus.EventHandler import left in the popup still resolves, and that no stray EventHub references remain. A test should post a FullScreenExitEvent and confirm that a subscriber registered on EventBus.getDefault() receives it with adPlaying intact.